When a page returns to the foreground, its title bar should show the selection title it showed last, with the same selected and total counts. Today it cannot do this without the caller tracking and passing that text and those counts again. Pages that come back should show a consistent selection title.

Today AbstractTitleBar has updateTitle(title, seletedCount, viewCount). It looks up the activity through activityRef and returns early if the activity is gone. Nothing is kept after the call, so a page that comes back has no way to repaint the title it had. Each caller would have to keep its own copy of the title and counts and pass them in again. That state really belongs to the title bar, so I'll store the three values inside the bar whenever the three-argument method runs. A no-argument overload will then replay them.

I save the values before the activity null check. That way a call made while the activity is gone still records the latest state. The replay does nothing when no title has ever been set, which I detect from the stored title being null. A caller that once passed null as the title gets the same no-op. Some callers probably need a look so they call the new overload from their resume path. A test should pin down three things. The replay uses the most recent arguments. It is a no-op before any title is set. A call made while the activity is gone still updates what gets replayed.